The mall presenters, including the store, order, order details and shopping cart ones, hand their view to the network layer only after casting `getV()` to `BaseView`. Nothing checks that cast at compile time, so a view that doesn't fit fails only at runtime. I want the view types to fit the network layer directly, with no casts and no leftover `BaseView` imports.

In `StorePresenter`, the `getShop` request passes `(BaseView) getV()` twice, and the earlier request passes it once. Once it goes into the `ApiResponse` constructor, and once it is the trailing argument of the outer token call that supplies `imToken`. The cast is unchecked, so the compiler accepts it whether or not `StoreView` is a `BaseView`. If a view does not implement it, the failure shows up only at runtime. The same pattern repeats in `OrderPresenter`, `OrderDetailsPresenter` and `ShoppingCartPresenter`, and probably in other presenters too.

Adding more casts or `instanceof` guards would only hide the mismatch. The sounder fix is probably to make the mall view interfaces extend `BaseView`, or otherwise line up their types with what `ApiResponse` and the token call expect. `getV()` then compiles as-is and the casts and imports can go. That type change lives in other files, and every presenter using the pattern has to be updated with it, so those files still need a look.

A detached view still yields null from `getV()`, just as it did under the cast. The existing null checks inside the callbacks stay as they are.

The main check is that the module compiles with no cast left. A presenter test should confirm that the view reaches `ApiResponse`.